Saving a route's type from the log-book route edit screen does not work. The edit flow should send the changed type to the backend and report whether it was saved. Today the request it builds is a page-count query keyed by car id and page size, so the route's type is never updated. The change matters because drivers' type edits are silently lost.

At present the request classes, IntPairRequest with IntPairRequestBody and IntPairRequestData, serialize a web:_getPageCount call whose two integers go out as IdCar and PageSize. The matching response classes expect _getPageCountResponse. The route edit's updateTypeCoroutine, however, feeds this pair a route id and a typeId through pageLoadLambda. So the type save asks the wrong operation with the wrong element names. I am retargeting the pair to _updateBookType, with first sent as idjizda and second as druh, and pointing the response at _updateBookTypeResponse. There, a return value above 0 means the type was saved. The operation name and element names are guesses, modelled on _updateBookDriver and _updateBookPurpose and on the log book's Druh. The class doc should say so, in case the server rejects them.

Other things have to change alongside this. In the coroutine the callable is PageLoadLambda and it has to be invoked, so the call gets a trailing (). Anything else that still relies on these classes for page counts needs a look, since after this they no longer produce _getPageCount. A test should serialize IntPairRequestData and check the body element is web:_updateBookType with idjizda and druh children. It should also parse a sample _updateBookTypeResponse and confirm the return value is read.